The profile model keeps a reward multiplier field that is written in a couple of places but never read. The payout only ever uses the value passed in at settlement. Drop this dead state so readers don't assume a multiplier persists across page openings.

Right now `prepare()` keeps an existing `boxMeta` or picks a random one, resets `multiplier` to 1 and clears `claimed`. `setMultiplier(int multiplier)` copies its argument into the field and then returns early unless `claimed` is set. As its comment says, settlement is bonusA × multiplier, and inside that method the name resolves to the parameter, which shadows the field. I expect nothing else in the class reads the field, so the reset to 1 in `prepare()` has no effect and the assignment is dead. The compiler will confirm this once the field is gone. I'll also update the `prepare()` doc comment so it no longer says the multiplier returns to 1.

I could instead make the field meaningful, for example by remembering a multiplier chosen before claiming and applying it later. But the documented flow is that choosing the multiplier is itself the settlement, so I'm removing the field rather than adding that behavior. The early return when not claimed stays as it is. Because the stored value was never read, behavior should not change. A test should check three things: the payout equals bonusA times the argument to `setMultiplier`, nothing is granted when not claimed, and `prepare()` keeps an already chosen box.